A few table moments look or sound wrong. When a hand is dealt, the cards should fly out while the hand stays hidden, and the hand should appear once they land. The deal should play its sound, and the player's turn should bring its own sound and vibration. Both must stay silent when the Sound and Vibration switches are off. Once the turn starts, only that turn's countdown should run, using the time the server gives, with no leftover bar beside it. At the end of a two-player game, the pot's chips should bounce to the winner and then his XP gain should show.

Two table moments have to behave the same way every time. The first is the deal followed by a turn: a Deal# line, then Turn#Guest1 with 30000. The second is a two-player Result#, which now carries each player's gained XP as its last field, for example the 10 on Guest1's entry. On the Turn# path, ServerMessageHandler currently calls resetTableTimers with "ChangeUserTimer". Going by its comment, that stops the previous countdown, which would otherwise keep running beside the new one. It then starts the user timer for the turn. I want the previous countdown and its bar gone, so only the server's turn counts down. I am changing that call to pass an empty reason, which stops the old timer and removes its bar, and leaving startUserTimer as it is.

For the deal, tableLayout stays INVISIBLE while the cards fly, and an end step makes it VISIBLE. The sound and vibration for the deal and the turn must go through the game_settings preferences, isPlaySound and isPlayVibration, and not fire unconditionally. I would rather check those switches where the sound and vibration are made than keep a flag around, so that flipping a switch between deals applies straight away.

For the two-player result, potRightBadge becomes visible with an AnimationDrawable of 35 frames for the chip bounce. After that plays, playerScoreText shows "+10 XP" from the winner's XP field. Showing the XP only after the bounce keeps the order the player sees: the chips first, then the reward.

Some neighbouring changes go with this. AdUtils should stop calling removeFloatingViews when an ad shows at the table, so the bonus panel stays put. Balance# and the login reply now carry cd_xp, which is stored in bonus_preferences for the XP label. The ServerMessageHandler comments for RESULT and BALANCE need to describe the new fields.

The tests should fix these behaviours in place. A helper, dealAndCount, counts sounds with a ShadowMediaPlayer create listener and reads the vibration milliseconds from ShadowVibrator after a reset. It sends the deal and the turn, asserts the table is INVISIBLE straight away, then polls up to 40 times, sleeping 100 ms and idling the main looper by 100 ms, until the table is VISIBLE. The real sleep is there because the flight might not run purely on the main looper. The helper clears the listener before returning. With the defaults, the test should find at least two sounds and exactly 250 ms of vibration. The seat1Timer maximum should fall strictly between 1000 and 30000, which shows it is the server's remaining time and not the table timer's default second or the full 30000. seat4Timer should stay INVISIBLE. A second run with both switches off must return zero sounds and zero vibration, and the test then clears the preferences so other tests are not affected. The result test sets gameType2 to "2", checks the 35-frame badge, idles 35 × 80 ms, and checks the XP text.